The people directory presenter still calls shared services in the old style. It goes through `ServiceLocator.instance.resolve`, `EventHandler.instance` and `PersonProfileHelper.instance`, and its view call uses the old empty-state name. The rest of the codebase now reaches these helpers and services the new way. This presenter should do the same so the project builds and stays consistent.

Today `PeoplePresenter` gets its analytics service lazily through `ServiceLocator.instance.resolve(IAnalyticsService::class.java)`. It opens profiles via `EventHandler.instance.openPersonProfile` and sends mail via `PersonProfileHelper.instance.sendEmail`. After a page of results loads, it calls `showEmptyState` on the view. Other presenters are being moved to `ServiceLocator.Instance.require(...)` and to calling `EventHandler` members directly, which suggests these helpers are now Kotlin objects. Once that happens, the `.instance` accessors no longer compile here. The view method also probably now goes by `showNoResults`, so the view interface and its implementation need a look to confirm that name.

I mirror what the sibling files do rather than inventing a local shim. I keep the lazy wrapper around the analytics lookup so resolution timing stays the same. I also leave the first-page-only `trackUpload(query)` alone. Nothing about the behaviour changes: the same boolean drives the no-results state, and the same ids and emails flow through. A test should check three things. The no-results view call gets true exactly when the results list is empty. Clicking a header still sends the email for the cell at `getHeaderId(position)`. Analytics tracking fires only when the offset is 0.